Some local names in the translation support code are misleading or misspelled. In InternalizeTokenProvider, the keyword looked up from the table is called rtRight in both directions. Elsewhere there is a "privder" field and a capitalised "RootTemplate" parameter. Readers stumble over these. They should read clearly, and behaviour must not change.

In InternalizeTokenProvider the keyword lookup has two branches. One calls keywords.get(keyword), and the other calls keywords.inverse().get(keyword). Both store the result in a local called rtRight and return its getValue() when it is non-null. The name rtRight suggests the right-hand side of a mapping. That only fits one direction, since in the inverse branch the found keyword is the left side. What the variable really holds is the keyword paired with the given one, so I'll call it counterpart in both branches. I'm keeping the two branches separate and not merging them into a shared helper, because this should stay a naming-only cleanup. The identity-based lookup that the comments describe stays as it is, and so does the null fall-through.

The other renames are also local or private: provider instead of privder, and a lowercase rootTemplate parameter in setRootTemplate. Because the parameter now shadows the field, that setter has to assign with this.rootTemplate. The existing @Inject on the field still applies after the rename, but I'll check that nothing looks the field up reflectively by name. No behaviour changes, so existing tests should pass unchanged.